On the fund withdrawal check screen, typing a tax pre-deduction on a withdrawal in the thousands (for example 100 on 1,500) crashes the screen. It should show the final amount instead (1,400.00). Partial or stray input in the tax field, such as a lone "." or "-", should also not crash it. Reviewers enter this tax routinely, so large withdrawals cannot be processed at all today.

The tax field's TextWatcher calls `toDouble()` on both the typed text and `tvAmount.text`. The amount view holds display-formatted money, probably produced by `MoneyUtils.getMoney`, which seems to add thousands separators: the final amount for 1,500 − 100 is expected to read "1,400.00". Once the withdrawal reaches four digits, the comma makes `toDouble()` throw a NumberFormatException. The watcher only checks that the input is non-empty, so text like "." or "-" also throws. The later check that compares the tax with `tvTaxShould` and recomputes the final amount calls `toDouble()` on the typed text as well.

Other places in this class already turn display text back into a number with `MoneyUtils.getMoneyDouble`, so I read `tvAmount` the same way rather than stripping commas by hand. For the typed value I use `toDoubleOrNull()`. In the watcher, unparseable input returns early and the final amount keeps its last value. In the check, I parse once into a local and skip the comparison when it is null, as empty input is skipped now. The over-limit message, clearing the field, and the `handleData.amount - inputIncome` computation keep their current behaviour. A test should open a 1500.0 withdrawal, type "100" into `et_tax_income`, and assert that "1,400.00" appears.